Several container blocks in ComposeScreenContent build their measure policies through unclear helpers: ColumnLayout.b with AlignmentDefaults.v, and BoxMeasurePolicy.d with AlignmentDefaults.p. The result is typed as ColumnMeasure even though these containers probably lay their children out in a row. Anyone reading or changing these screens has to guess what layout each block produces. The containers should be described with the standard Compose row, alignment and measure-policy types, so that "a row centered vertically" and "a centered box" read as exactly that. Layout behavior must stay the same. The neighbouring screen classes need the same treatment.

Each container case in ComposeScreenContent follows the same steps. It returns early through skipToGroupEnd when skipping is allowed. It then builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. The policy comes from ColumnLayout.b(Arrangement2.INSTANCE, AlignmentDefaults.v, composer2, 48) and is stored as a ColumnMeasure. In the one different case it comes from BoxMeasurePolicy.d(AlignmentDefaults.p, false). Nothing in these names says what the layout is. Worse, "Column" probably describes the wrong axis.

The neighbouring classes settle the question. In LambdaDispatcher, ProfitSummaryScreen and ScreenContentLambda2, the same ColumnLayout helper is always called with a center-vertically alignment, and it corresponds to RowKt.rowMeasurePolicy. The RowLayout helper takes a start alignment and a top arrangement, which makes it the column policy. The helper names are therefore swapped relative to what they build. AlignmentDefaults.v here is probably the center-vertical alignment and AlignmentDefaults.p the center alignment. The comment in the box case calls it "aligned by AlignmentDefaults.p", and it matches the centered box policy used elsewhere.

My plan is to name the real API directly. I will call RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and type the result as MeasurePolicy. For the box I will pass Alignment.Companion.getCenter() to the existing BoxMeasurePolicy.d. I could instead rename the local helpers. That would keep a private layer that hides a standard library call and invites the same confusion again. Using MeasurePolicy as the declared type also matches what the box case already uses.

Some things must stay exactly as they are. The trailing 48 flag stays the same in every call. The arrangement argument stays Arrangement2.INSTANCE in this file. In other files the arrangement becomes Arrangement.INSTANCE.getStart() or getCenter(). What Arrangement2.INSTANCE stands for here still needs a look, so I will leave it alone rather than guess. In the fourth case the 12.0f padding modifier is built first and passed to materializeModifier. It must keep applying to the container node, not to its children. The ordering comment about reading the key and the local map before c0() opens the node stays valid, because I am only changing how the policy is built. The box-case comment still names AlignmentDefaults.p and is probably worth updating in the same pass.

The file needs imports for MeasurePolicy, RowKt and Alignment. The other screen classes get the matching replacements, including ColumnKt.columnMeasurePolicy where the old RowLayout helper was used. Any remaining callers of the old helpers should be checked so the two naming styles don't get mixed.

A test should pin down layout only. Each affected container should place its children horizontally and centered vertically. The box case should center its single icon. The padded container should still show the 12.0f inset around the whole row. A screenshot or semantics-bounds comparison from before and after the change would catch a swapped axis or alignment.